On the change-password screen, when email is the account type, the account field does not get a proper text keyboard for typing an email address. Prefilling the account field can also crash or misplace the cursor when the text the field ends up holding differs from the given account string. Email entry should work normally, and prefilling should always leave the cursor at the end.

When areaCodeType is 1, accountInput gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is a variation flag with no input class, so the field's class is effectively null. The keyboard then probably ignores the email hint, or shows no usable text keyboard at all. The fix is to combine it with TYPE_CLASS_TEXT, the way Android expects variations to be used. The phone branch above sets its own type and stays as it is.

In the account-input state, the cursor position is currently computed from accountText.length(), not from what the EditText actually holds after setText. If the field has input filters, for example a length or character filter for phone numbers, the stored text can be shorter than accountText. setSelection then throws IndexOutOfBounds. Reading accountInput.getText().length() after setText always gives a valid end position. It also covers a null or empty accountText, because the editable is empty and the cursor goes to 0, so the existing comment still holds. A test should pin down the email branch's input type and check that setting an account longer than any filter allows leaves the selection at the field's real end without crashing.